The video player screen is still tied to helpers the rest of the app is moving away from. It reaches the application context through a companion holder, imports the preference and toast utilities from an old package, and announces leaving the player through an unclearly named event helper. Other screens, such as the main activity and sign-in, already post plain string events on the shared EventBus and use the new utility package. The player should follow the same conventions, so that listeners waiting for "exitVideoPlayer" receive it and the old helpers can be removed. Playback and danmaku settings must keep their current behaviour.

Today the fragment reads the context in several ways. In setup it stores `AppController.companion` in a local `app` and calls `app.getContext()` to read "dmScreenArea", "dmTextSize", "dmSpeed", "dmAlpha", "dmAllowTop" and "dmAllowBottom". Later it takes a second local, `appCompanion`, to read "showFfRe", "defaultPlaySpeed", "showBottomProgressBar" and the "defaultResolutionName" string from the "AFAF" shared preferences. Both player builders pass `AppController.companion.getContext()` into the ExoPlayer builder. On teardown it calls `sb.e_2.b().e("exitVideoPlayer")`. What that helper does is unclear from its name. The preference and toast helpers come from `util.PreferenceStore` and `util.ToastUtil`.

The other screens are already moving. `MainActivity` registers and unregisters with `EventBus.getDefault()`. Sign-in posts "signIn" and the tab actions post "clickTabN" the same way. Callers now use `AppController.getInstance()` or `AppController.instance` rather than going through the companion. Once those old paths go away, this fragment will stop compiling. Worse, its exit signal could go to a bus that nobody listens on. So I will post "exitVideoPlayer" through `EventBus.getDefault().post`, the call the other senders use. I need to check that the EventBus import is present in this file and that subscribers expect a plain String.

For the context I will call `AppController.getContext()` directly at every use and drop both the `app` and `appCompanion` locals. I could keep one cached local, but a static accessor makes the local pointless. Removing both is also the easiest way to be sure no stray `companion` reference survives. I still need to confirm that `AppController` has a static `getContext()` reachable from Java. The Kotlin side uses `AppController.instance` as a property, so this probably depends on how the accessor is annotated. The imports move to `app.util.PreferenceStore` and `app.util.ToastUtil`, matching the other files, and the `AppCompanion` import goes.

The request callbacks for the three URL routes also change their class name from `RequestCallback` to `DetailCallback`. The kind arguments stay the same. Bangumi URLs starting with the acfun bangumi prefix use kind 0, live URLs use kind 2 through `getLiveLoginToken`, and everything else uses kind 3 through `getVideoDetail`. Only the name changes. I must not renumber these, because the callback probably switches on the kind to decide how to parse the response.

Behaviour must not drift. The switch defaults have to stay exactly as they are. "dmScreenArea" defaults to 3, and any value without a case gives the whole screen. "dmTextSize" defaults to 40, which falls to 1.14. "dmSpeed" defaults to 4, which gives 3800 ms. Boolean reads keep `false` as their default, and the resolution name still falls back to "". The builder assertions `y_2.h(!builder.t)` stay the same. Teardown still nulls `playerView` and `player` before posting, so later calls to onPause and onStop still skip the teardown.

A test should check four things. First, leaving the player posts exactly "exitVideoPlayer" on the default EventBus, which a registered subscriber can verify. Second, each URL prefix reaches the right network method with the right callback kind. Third, the danmaku config still comes out as 0.125 for a screen-area value of -1 and 3800 ms for an unset speed. Fourth, playback speed and the bottom progress bar setting are read from the same keys. Beyond that, a full build across the app will catch any other file still using the companion or the old utility packages.